When the app starts, nothing kicks off the background work its repositories depend on. The remote configuration is not fetched on its own, so screens that follow the current configuration see nothing until some other caller asks for it. Download entries that the system download service no longer knows about stay in the list as pending or running. The work runs only if something invokes the background worker by hand. Starting the repositories the app already builds should be enough: the configuration gets fetched and stale downloads get dropped, with no extra wiring at each call site.

Today the prune of stale downloads happens only when some caller builds an `AppBackgroundWorker` with case 1 and a `SeriesRepository` and runs `invokeSuspend()` itself. The existing test does exactly that. It builds `RestClient`, `AuthTokenSource`, `EpisodeDownloadStore`, `ConfigRepository` and `SeriesRepository` by hand, then calls the worker directly. The configuration fetch through case 3 on `ConfigRepository` works the same way. So when the app actually starts, `ConfigRepository.current` stays null and the stale entries remain, unless something outside runs these cases.

The fix I want is for each repository to start its own case when it is constructed. `SeriesRepository` is a `BaseViewModel`, so in its `init` I launch case 1 on `viewModelScope`, which ties the work to the view model's lifetime. `ConfigRepository` has no view-model scope, so I launch case 3 through `CoroutineScopes.scopeOf(this)`; that needs the `launch` import. I could instead add a central startup hook that runs every case. I am not doing that, because it would repeat the wiring the component already expresses and it could run before the repositories exist. Putting the work in `init` means whoever obtains the instance gets it started.

There are edge cases. The prune must keep entries the download manager still knows, plus completed ones, and drop unknown entries that are pending or downloading. The config fetch goes over the network, so it finishes asynchronously and could fail. A side effect is that constructing either repository now does work, which probably matters for other tests that build them directly; I should check those.

The test should go through the real app component rather than build objects by hand. I take `episodeDownloadStoreProvider` and `configRepositoryProvider` from the `App`'s generated `AppComponent` and seed the store with a known enqueued id, an unknown pending one and an unknown completed one. Then I obtain a `SeriesRepository` through `ProviderFactory(component, 12, 1)`. Right after that I expect only the known and completed ids, which assumes the `viewModelScope` launch runs straight through the prune in the test environment. For the config I start a `ReplacementServer`, then idle the main looper and poll for up to ten seconds until `current` is set. I assert that exactly one "GET config" request reached the server and that the value is non-null, and I stop the server in `finally`.